Resolving a file path from a document URI crashes on some inputs. A Downloads document whose ID is not numeric throws a NumberFormatException, and a media document whose type is not image, video or audio goes on with an unusable URI. In both cases the helper should return null so callers can fall back gracefully.

In the Downloads branch, the helper takes the document ID from DocumentsContract.getDocumentId and passes it through Long.valueOf to build a content://downloads/public_downloads URI. Some providers hand back IDs that are not plain numbers, probably prefixed forms such as "raw:" paths or "msf:" IDs. When that happens Long.valueOf throws and the exception escapes the whole path lookup. In the media branch, an unrecognized type sets contentUri to null, and the code still goes on to build the selection and probably hands the null URI to getDataColumn. The query then fails or behaves in ways nobody intended.

I'm making both branches return null, since null is already the "can't resolve" result here. I'm catching only NumberFormatException around the ID parse, so other failures are not hidden. I'm not trying to interpret non-numeric IDs yet, because that is a separate feature. Callers still need a look to confirm they handle null. Tests should check that a non-numeric Downloads ID and an unknown media type both return null, and that numeric IDs and image, video and audio types still resolve as before.